The icon editing screen no longer builds against the libraries the project actually uses. It refers to the item-click listener, the QMUI message dialog, the image compressor and the zip helper through short, unclear names that do not resolve. The other screens are moving to the same real APIs. Tapping an icon must open the picker, and the picked image must be compressed and written into the theme's icon archive. The "work can't be opened" and "image too large" dialogs must still show, so the screen stays usable.

Right now the activity implements an interface called d_2 and overrides a method named e with the adapter, view and position. It hooks each of the five IconAdapter instances up with S(this). It builds dialogs through com.qmuiteam.qmui.widget.dialog.b.d_2 with calls named B, c, t and v. It compresses through b.b_2(...) with f, e, g, d, b, c and a, then g(File). It writes into the archive with j.b.a.n.d and j.b.a.a. None of these names tell me what they do, and they don't line up with the BaseQuickAdapter, QMUIDialog, CompressHelper and ZipUtil APIs that the project depends on. So the file doesn't compile against them.

The intent of each call is clear from the arguments, so I can map them one to one. The click interface becomes OnItemClickListener, with onItemClick and setOnItemClickListener. The dialog becomes QMUIDialog.MessageDialogBuilder with setMessage, addAction, setCancelable(false) and show. The anonymous action in the error path becomes a QMUIDialogAction.ActionListener whose onClick dismisses and finishes. The compressor chain becomes CompressHelper.Builder with max width and height of 192, quality 80, a timestamp file name, PNG format and the image cache dir, then build and compressToFile. The archive write becomes ZipUtil.addOrReplaceEntries with a FileSource named after the icon. App.getContext() turns into App.getInstance(), matching how the wallpaper screen now reaches the cache dir.

DismissDialogListener is being rewritten to implement QMUIDialogAction.ActionListener, so passing it to addAction in the "图片太大" path still type-checks. ThemeApplyActivity and WallpaperActivity are moving to the same dialog, zip and utils-package names, so all three stay consistent. I still need to check that App really exposes getInstance() and getImageCacheDir().

One behavioral issue is in the click handler. It calls registerForActivityResult inside onItemClick. AndroidX rejects that once the activity is past creation, so tapping an icon would throw instead of opening the picker. I could move the registration into a field initialised at construction. But the result callback needs the specific adapter and position of the tapped item, and a single pre-registered launcher would force me to stash those in fields. Registering through activityResultRegistry.register with the key "iconPicker" is allowed at any lifecycle state and keeps the closure over adapter and position. Each tap registers under the same key again. I should check how the launch and later cleanup are handled so repeated taps don't pile up or misroute callbacks.

Edge cases stay as they are. The two mask files still set isMask on the intent. The cropped input is still deleted before the compressed result is checked, so it is gone even when compression fails. A failed compression still shows the dialog on the UI thread. saveIconToTheme still dereferences theme with !!, which relies on initViews having found a theme. The compressed file is deleted right after addOrReplaceEntries, so that call must finish with the file synchronously. ZipUtil's addOrReplaceEntries should do that, but it's worth confirming.

For verification, the module has to compile. On a device, I'll open a valid theme and tap an icon in each of the five grids to see the picker open without a crash. Picking an image should replace the matching entry under the theme's icons archive with a PNG no larger than 192 by 192. Tapping a mask icon should pass isMask. An image that fails compression should show the dismissible dialog. Opening a broken theme should show the non-cancelable dialog, which finishes the activity on confirm.